The TripCallback methods onTripStatus and onDriverLocation have misleading names. They actually deliver cheat/banned-user responses (errno -700/-701) and duplicate-order responses (errno -720). Every implementer, including ReservationPage, has to guess their meaning. Rename them to describe what they carry.

TaxiApi dispatches server errnos to callbacks. -700 and -701 go with a CheatInfo to onTripStatus, and -720 goes with a RepeatedOrderInfo to onDriverLocation. Neither payload says anything about trip status or driver location, so readers of ReservationPage's callback are misled. In ReservationPage, the "trip status" handler dismisses the progress dialog and re-enables submitButton. The "driver location" handler handles an existing order, mapping its last status 1 to UI state 4 and 2 to 32. The names probably outlived their original use. Some implementers even named the parameter after the wrong meaning, such as nearbyDriverNum in TextInputPage.

A comment alone would not fix this. I'll rename the interface methods to onCheatOrder and onRepeatedOrder. I'll also update TaxiApi's dispatch and its comment, plus every override: ReservationPage, TaxiVerifyCallTaxi, TaxiConfirmPhoneNumPage, TextInputPage and TaxiWaitingController. This is a pure rename with no behavior change. The @Override annotations will make the compiler catch any implementer I miss. A test should check that errno -720 reaches onRepeatedOrder and -700/-701 reach onCheatOrder.